Several fragments crash with a NullPointerException when they open or when their delayed back-key setup runs at a moment when no view in the window has focus. Back-key handling is attached to whatever view currently has focus, and it assumes one always exists. These screens should open reliably even with nothing focused, instead of taking the app down.

In this fragment, back handling is attached with getActivity().getWindow().getCurrentFocus().setOnKeyListener(...) during setup. A second copy sits inside a Handler.postDelayed runnable that reaches the window through viewMain.getContext() cast to AppCompatActivity. The comment even states that getCurrentFocus() must be non-null when that line runs. Nothing guarantees it, though. getCurrentFocus() returns null when no view holds focus, for example before focus is settled or after the focused view is detached, and then the chained call throws. I could try to force focus onto a fixed view first. But the listener is meant for whatever view has focus, and a forced requestFocus could fail just the same. So I put the focused view in a local variable and install the listener only when it is non-null. The comment changes to say that nothing is installed when no view has focus.

The trade-off is that in that case the hardware back key falls through to default handling, and backString logic doesn't run. The same guard belongs in the sibling fragments, including the one that clears the listener with null. A test should open the fragment with focus cleared and check that there is no crash. It should also check that back still works normally when a view does have focus.